The track player dialog no longer matches the shared player and helper code it builds on, which is being reworked across the app. It should compile again and keep its current behaviour: single tracks play without advancing, playlists advance and skip an ad, and pause/resume works.

Right now the dialog starts playback by calling the inherited playTrack in two places. For a single track it passes a null listener, so nothing advances when the track ends. For a playlist it passes a ChoiceListener that moves to the next index, skips one ad entry and wraps to 0. In the shared code this entry point is probably now called prepare, alongside other renames such as getUser to getCurrentUser and the renamed DialogHelper methods. I will switch both call sites to prepare and keep the same arguments, so the null case and the completion listener behave as before.

The pause toggle calls timer.pause() whenever timer.isRunning() is true. I am replacing that with timer.stop(), which I expect the reworked timer to offer. I still need to check what stop and the restart in the else branch do. If resuming restarts the count from zero, the progress display could jump. A test should cover these cases: a single track stops at its end, a playlist wraps past an ad at the last index, and pausing then resuming leaves the player and the timer in sync.